When a service method's callback is not declared directly as `RpcService.Callback<T>`, the result type used to read the response is often wrong. This happens when the callback is a subinterface with several type parameters, a class that also implements other generic interfaces, or a generic base class that passes `T` down through its own type arguments. The response then comes back as the wrong type, or only as a plain `Object`. The result type should always be the `T` that `RpcService.Callback` is bound to, however the callback's type hierarchy reaches it, so that callers get correctly typed results.

Today `callbackType` calls `typeArgument` on the declared parameter type. `typeArgument` returns the sole type argument of any parameterized type that has exactly one argument. If that is missing or is a type variable, `callbackType` walks the callback object's class and superclasses. It takes the single argument of the first generic interface or generic superclass it finds and falls back to `Object.class`. Nothing checks that the interface is `RpcService.Callback`. Any one-argument generic type counts, so `Comparable<X>` listed before the callback interface yields `X`. A declared `MyCallback<Foo>` that extends `Callback<List<Foo>>` yields `Foo`. A type with two parameters yields nothing. The walk never goes into the interfaces that interfaces extend, and it never maps a base class's type variable to the argument a subclass gave it.

The cause is that the code reads type arguments by position instead of resolving `Callback`'s own parameter. I want a recursive resolver that starts from a type, binds the raw class's type parameters to their actual arguments, and follows interfaces first and then the generic superclass. It stops at `RpcService.Callback.class` and returns what its parameter is bound to. When an argument is itself a type variable, I substitute the binding from the enclosing level. That way `Base<A, B> implements Callback<B>` resolves correctly through `Sub extends Base<X, Y>`. I keep the two-step order of the current code: first the declared parameter, then the runtime class of the callback object, then `Object.class`. The declared type is the best source when it is concrete, while anonymous and named subclasses carry their bindings in their class signature.

There are limits. The substitution only replaces an argument that is a bare type variable. A nested form such as `List<T>` keeps its variable, which is probably acceptable for now. A raw `Callback` leaves nothing bound, so the lookup falls through to the next source. Lambdas and other classes without generic signatures end at `Object.class`, as before. Wildcards and other non-class, non-parameterized types return null rather than throwing.

Tests should pin down these cases. First, a callback class that implements an unrelated one-argument generic interface before `Callback`. Second, a declared subinterface with two type parameters. Third, a generic abstract base that binds `T` through a subclass's arguments. Fourth, a `Callback<List<Foo>>` reached through `MyCallback<Foo>`. Each case should check that the deserializer receives the expected type. Callers of `callbackType` keep the same signature, so probably nothing else needs to change here.